The activity and wizard code still refers to the device connection singleton as DeviceConnection, while the connection class now goes by Rock7Connection. The wizard's scan start and every other caller should use the current class name so the app builds and behaves as before.

In WizardCallbacks, the device map is reset through wizard.initDeviceMap() and then DeviceConnection.getInstance().startScan(true) runs. The comment there says the map is cleared before scanning starts so that early results are kept. The problem is only the name. The singleton is now Rock7Connection, so the import and the call need to follow it. I keep the startScan(true) argument and the reset-then-scan order exactly as they are, because early scan results depend on that ordering.

The rename reaches well past this class. WizardItemClickListener calls stopScan before connecting. AlertzItemClickListener uses setDeviceFlag. ChangePin toggles the usage timeout. NmeaSpy, Credits and DeviceMenuFragment hold the instance in fields. Some neighbouring members move too: formatBytes becomes bytesToString, pendingSettings becomes settingsGroup, and showStatus/showDevices on Home become showInbox/showOutbox. I probably need to grep for any remaining DeviceConnection references. A compile check is the main test here. Beyond that, the wizard should still populate its device list from a fresh scan.